Robolectric tests that start the main activity never end it when the test finishes. A refresh that the activity's worker thread posts after a test has passed can run later and draw into the next test, which makes tests flaky and couples them to each other. Each test should end its activity the way the host would, so late work finds the activity destroyed.

Today the test helper class only offers a bounded wait that idles the main looper while the main screen's worker threads finish. The tests build MainActivity through Robolectric with setup(), many keeping only the activity, and nothing moves it past resumed. A load or refresh still in flight when @After runs therefore posts to a live activity, and it lands during a later test. I want a shared way to walk the controller back down: pause, then stop, then destroy. Each step should run only if the lifecycle's current state is at least the one that step leaves, because a test may already have paused or stopped the activity itself. The helper takes any ActivityController of a ComponentActivity. The class has to become public, since tests in other packages (AnalyticsTest, UpdateCheckTest) import it.

Every test class that starts MainActivity needs to keep the controller in a field and call the helper from @After before stopping the server. Classes where some tests never build the activity should guard against a null controller. StoriesTest turns its local controllers into the field, and UpdateCheckTest's helper stops being static so it can set the field. This probably needs a check in the other test classes too. A regression test would show that a refresh posted after teardown no longer reaches the next test's screen.